The osmdroid map code refers to library types and calls through short, unclear names like `g` and `a`. A reader cannot tell what a track is or what each call does. I want these written with readable library names, with no change in behaviour, so the map layer can be maintained.

OsmTrack wraps a track of type `g` and calls two overloads that are both named `a`. `onCountChanged` hands the int `newCount` straight to `track.a(newCount)`. The update method turns each position into a `GeoPoint`, collects them into a list and passes the list to `track.a(geoPoints)`. Because both calls share one name, the only thing that separates them is the argument type, which makes the code very hard to read. These map to osmdroid's `Polyline`, `setColor(int)` and `setPoints(List<GeoPoint>)`. I am mapping each call one-to-one. The int still goes through untouched, as the existing comment says, and the points keep their order.

The constructor, `ofTrack` and `getTrack` will change type, so every caller has to hand in a `Polyline`. The neighbouring OSM classes need the same treatment in the same pass, or the build breaks. OsmFleetMap still has to move its reactive types and its overlay types. OsmMarkerFactory still has to move its `Marker`, `PolyUtil`, `IconGenerator` and `GeoPoint` calls. A test should confirm that `onCountChanged` sets the polyline's colour to exactly the value it receives. It should also confirm that an update sets the polyline's points in the same order as the positions.